Calls to the shared `ArrayUtils` helpers (`add`, `remove`, `filter`) are wrapped in explicit casts such as `(String[])`, `(Object[][])` and `(String[][])`, and the same is true in `DBChartDataXMLRenderer`. The casts clutter the code and hide the element type behind a runtime check. If the declared type and the real array type ever disagree, the code fails only at runtime. The helpers and a few related accessors now return correctly typed results, so these casts are redundant and produce warnings. Call sites should read cleanly, and type mismatches should be caught by the compiler.

In `DBChartDataXMLRenderer` there are two kinds of call. First, `contents` is an `Object[][]` that collects `DBUtils.getResultsAsArray(dbResults)` once per table, or once when `tableCount` is 0. Second, `selectColumns` is a `String[]` built up from the time column, the type column, and either the single value column or the array from `getValueColumnNames()`. Each `ArrayUtils.add` result is cast back to the variable's type today. That cast is only needed while the helper's declared return type is wider than the array it really returns. Once `ArrayUtils.add` returns the caller's own array type, the casts do nothing, so I drop them here. I also drop the matching ones in the other callers of `add`, `remove` and `filter`, and the leftover casts around typed accessors such as the cache `get`, `nextElement` and `getVisualization`.

The thing I have to watch is overload resolution. `add` and `remove` seem to accept both a single element and a whole array; the `getValueColumnNames()` branch and the `remove(fields, new String[]{...})` call rely on that. Without the cast, the compiler must still pick the same overload as before. For `contents`, I need to check whether `getResultsAsArray` returns a row array or a whole table. That decides whether it is appended as one element or concatenated, and the choice must not change. Null starting arrays pass straight through to the helper as before, so removing the cast should not change how null is handled.

Beyond these call sites, I probably still need a look at the rest of the project for remaining casts of the same kind, since more files depend on these helpers. A test should build `selectColumns` with `valueColumn` set and with it null, and check the exact order: time, type, then values. It should also check that `contents` holds one entry per table result, the same as before.